The Robolectric test classes FilterActivitiesTest and MainActivityTest each build the same sample music library in their setup. Both write the same three songs under Music/Rock and Music/Pop on external storage, and both register the folder-backed media provider. Each class also carries an identical private helper that turns a list of FavoriteStore songs into their titles. Keeping two copies means a fixture change can drift between the classes. It also leaves every new test class to copy the block again. The fixture and the title helper should live in one place that all these tests share.

Today the @Before method of each test class does the setup inline. It creates a "Music" directory under Environment.getExternalStorageDirectory(), calls SampleMusic.song for b.wav "Blue Sky", a.wav "Angel" and c.wav "Crush" with their artists, albums and durations, and calls Robolectric.setupContentProvider with FolderMediaProvider under MediaStore.AUTHORITY. Then ShadowPausedAsyncTask is pointed at an inline executor. Each class also has its own private static titles(List<FavoriteStore>) method. The duplication is complete: the same songs, the same tags and the same provider wiring appear in both classes.

SampleMusic is already the shared test helper that writes WAV songs, so it is the natural home. I'll give it a static method that writes the three songs and registers the provider. I'll also give it a public static titles method, which each test pulls in with a static import. I considered a common base test class instead. But the two classes set up differently after the library: one builds MainActivity, the other grabs the GlobalClass application. A static helper fits that better than inheritance and matches how SampleMusic is used now.

The new method has to throw IOException, because song writes files, and both @Before methods already declare throws Exception. The call order must stay the same: the files are written before the provider is set up, and the executor override comes afterward. With the inline code gone, each test file no longer needs the imports for Environment, MediaStore, FolderMediaProvider or File. FilterActivitiesTest also drops FavoriteStore; MainActivityTest keeps its own FavoriteStore import, which I still need to confirm. There is no new test to write. The existing assertions on titles and folder rows must pass unchanged, which shows the shared fixture yields the same library.